Settings consumers have no single place to ask whether the Qibla feature should be available. The decision is a region check, and it is made elsewhere. Settings should answer that question, so callers don't each reach for the region logic and the rule stays consistent.

Today AppSettings keeps the Application only long enough to read preferences in its constructor, then drops it. Preference bindings such as headingType, nightVisionMode and hasDonated hang off it, but nothing in it answers whether Qibla is offered. The activity decides that by calling DisplayUtils.isSpecialRegion itself. Qibla availability is a region check, not a stored preference, so a PreferenceBinding is the wrong fit. Instead I keep the Application in a final field and expose isQiblaEnabled, which delegates to DisplayUtils.isSpecialRegion(application). That way the rule lives in one place and callers holding AppSettings don't need a Context.

Because the result is read live each call, it follows whatever the region check returns at that moment rather than caching it. Holding the Application, not an Activity, avoids tying settings to a screen's lifetime. Call sites such as MainMobileActivity, which still calls DisplayUtils directly, could be moved to this method later and need a look. A test should pin that isQiblaEnabled matches DisplayUtils.isSpecialRegion for the same application, for both a special and a non-special region.